The input-method helper still reaches the application through `FTApplication.app`. Elsewhere the app object is now accessed as `FTApplication.application`, so this helper no longer lines up. The goal is to restore a clean build while keeping the checks for "keyboard enabled" and "keyboard is default" working exactly as they do today.

`InputMethodUtils` uses `FTApplication.app` in four places. It uses it to get the `InputMethodManager`, to compare package names while walking `enabledInputMethodList`, to read `Settings.Secure.DEFAULT_INPUT_METHOD` through its content resolver, and to compare the "package/class" prefix against the app's package name. Other callers already use `FTApplication.application`, for example the DIY container and the emoji container. The home screen depends on `isDefaultInputMethod` to decide whether to launch the setup screen. It's probable that `app` is no longer available, so this helper is the one left out of step.

The fix is to swap every reference to `FTApplication.application`, leaving the logic alone. A null setting should still give false, only the text before the first slash should be compared, and any enabled IME from our package should still count. I'm not adding a local alias, so the file reads the same way as its neighbours. I still need to search the project for any remaining `FTApplication.app` or `FTApplication.instance` uses. A test should check that `isDefaultInputMethod` returns false when the setting is null and true when the value begins with our package name.